SceneFragment and SceneAdapter are hard to read. They are cluttered with single-use locals such as sceneBinding, activity, root, inflated, res1 and selectRes1. They have needless casts, and they use one-letter parameter names like v and t in the adapter's convert method. Several of these locals also force imports that nothing else needs. I want both classes tidied up so they read like ordinary hand-written Java, with meaningful names and direct use of the binding. Behaviour must stay the same: the grid, the scene titles and icons, the selection highlighting, the adapter refresh and the title-bar fitting. This matters because the scene screen is still being worked on, and the noise makes every change there harder to review.

Today setupViews copies this.binding into a local sceneBinding and getActivity() into a local activity before it sets a three-column GridLayoutManager. It then reads scene_array along with the two typed arrays scene_res_normal and scene_res_select. In the index loop, each SceneMode is built through three throwaway locals: title, res1 and selectRes1. onCreateView inflates into a ViewDataBinding named inflated and casts it to BaseSceneListBinding. After setupViews it fetches the activity again and copies the binding again into sceneBinding. It then calls FragmentUtils.fitTitleBar and returns the root through yet another local. onVisible pulls sceneList into a local only to read its adapter. None of these locals is reused, so they add lines without adding meaning.

The plan is to use the binding field directly everywhere and to construct each SceneMode inline from textArray[index] and the two getResourceId(index, 0) calls. I will rename the loop variable from it to index. For the inflate, I can drop the explicit cast by relying on DataBindingUtil.inflate's generic return type. The compiler should infer the binding type from the field assignment, so the ViewDataBinding and FragmentActivity imports become unused and can go. The GridLayoutManager and RecyclerView imports stay in use. I considered going further and replacing the ArraysKt.getIndices / IntIterator loop with a plain for loop over textArray.length. I am leaving it for now so the iteration itself stays untouched in this pass, and only the noise around it changes.

Order and edge cases need care. The recycle calls on res and selectRes must still come after every getResourceId call. Inlining keeps that, because all reads happen inside the loop before the recycle. The existing comment about parallel arrays still holds. The title array sets the count, and a missing icon entry still falls back to resource id 0, because the default argument is unchanged. In onCreateView, setupViews must still run after the binding is assigned, and fitTitleBar must still receive the activity and titleLayout. Since getActivity() is now called inline where each value is needed rather than cached, it should return the same object at that point in the lifecycle. onVisible keeps its null check before notifyDataSetChanged. Otherwise a call before setupViews, or with no adapter, would throw.

SceneAdapter changes alongside. convert(v, t, position) becomes convert(holder, scene, position), and the TextView local and its import go away. The current-scene comparison against getCurrentScene() stays the same, as do the select/normal icon choice and the text_color_select / text_color colours. Every v. and t. reference inside convert, including rootLayout's click listener, has to be renamed, or it won't compile. I should check whether the listener body refers to t or v anywhere further down.

There is no behaviour change to test directly, so the checks focus on equivalence. The list should show one item per scene_array entry in three columns, each with the normal icon. The item whose position equals the current scene should show the select icon and select colour. Refreshing on onVisible should update the highlight after the current scene changes. The title bar should still be fitted. A build must confirm that the generic inflate compiles without the cast and that no unused imports remain.